Several activities each have a private method called initData, and the name says nothing about what it does. In the weather notification settings screen it only sets up the morning/evening push switches. The wanted outcome is a name there that states its purpose, so readers don't confuse it with the generic initData elsewhere.

In SetWeatherNotifyActivity, onViewInitialized calls a private initData before wiring the click actions on cl_notify_morning and cl_notify_evening. The method reads PushManager.isPushEnabled(), sets sb_notify_evening through setCheckedImmediatelyNoEvent and calls updateEveningTip. It loads no general data. It only puts the notification switches into their current state. The same generic name is being replaced in WeatherVideoActivity with prepareVideo, so I name this one initSwitchData to match what it actually touches.

This is a pure rename. The body stays the same and onViewInitialized still calls it at the same point, before the click listeners. The method is private, so the one call site in this class is the only thing to update. Behaviour does not change, so there is no new test to add. The switch should still reflect the push-enabled state on entry without firing its change listener.